In the coloring book grid screen, the method that rebuilds the image list and the method that rebuilds the category strip take parameters with meaningless names: a boolean called "set_true" and an int called "pos2". A reader cannot tell what they control without tracing every caller. The parameters should have names that say what they mean, so the category-loading flow is easier to read and to change safely. Behaviour must stay exactly the same.

Today `initialise(boolean set_true)` clears and rebuilds `images`, builds a new `ImageAdapter` for the grid, and then calls `loadCategory(select_index, set_true)`. `loadCategory(int pos2, boolean show)` rebuilds `categories`, creates a `CatAdapter`, and calls `setSel_index(pos2)`. Only when `show` is true does it set that adapter on `list_cat`, scroll to `pos2` and notify it. The existing comment says only onCreate passes true. So the boolean really decides whether the freshly built category adapter is attached to the strip, and the int is the index of the selected category. I'm renaming them to `attachCategoryAdapter` and `selectedIndex`. `show` in `loadCategory` is already clear enough next to its comment, so I'll leave it as is. Both methods are private, so the only callers are in this class. Java passes arguments by position, so callers need no edits.

This is purely a readability change. Every use of the int (`setSel_index`, `scrollToPosition`) and the `show` condition stay as they are. The comment notes that on later clicks a new adapter is built but not attached. That deserves its own look rather than being mixed into a rename. No new test is needed. Existing behaviour should be unchanged: the first load selects and scrolls to the chosen category, and later category switches still rebuild the grid.